MainActivityTest casts its downvotes on the "bad" point by building the vote web-service request inline. That repeats the same request-building logic DetailActivityTest already has for voting. The tests should share one way of voting so the request shape is maintained in a single place.

In MainActivityTest, the setup pulls the "data" object out of the account. It then calls http("/ws/vote", ...) five times with action "add", the bad point's id, type "0", and the user id and token taken from that data. DetailActivityTest has a private-ish static vote(account, id, type) that does exactly the same thing, but MainActivityTest extends Support, not DetailActivityTest, so it does not inherit that helper. It could call DetailActivityTest.vote directly, but coupling one test class to another is brittle. Since both classes extend Support, which already hosts the addPoint and view helpers, I'll move vote there.

Then DetailActivityTest drops its own copy and picks up the inherited one with the same signature, so its call sites need no edits. In MainActivityTest the loop collapses to five calls of vote(account, bad, "0"). The local JSONObject d goes away, and I should check that nothing else in that test uses it. The request parameters stay identical, so the existing assertions about how the map treats the downvoted point still cover the behaviour.